Tests that tap a button far down a dialog or form each have to scroll it into view first by chaining a separate helper, and menu items are found by text with repeated ad-hoc code. I want one simple, shared way to tap a possibly off-screen view the way a finger would, and one shared way to find a view by its text, so these tests stay short and behave the same everywhere.

In the book preview test, the `openDetails` link sits in the dialog and may be off-screen. Today it is tapped as `tap(view.scrolledTo())`. The `scrolledTo` extension, defined next to `rowShows` in a books helper file, calls `requestRectangleOnScreen` on the view's full bounds so the scrolling parents move it into view. The complaint test uses the same pattern for its two send buttons. Leaving scrolling to each caller is easy to forget, so I plan to drop `scrolledTo` and use `scrollAndTap` from the stubs server package next to `tap` and `waitUntil`. I still need to check that `scrollAndTap` is defined there and that it scrolls before it taps.

Every caller of `scrolledTo` has to change over, probably including files I have not opened yet. In the same pass, the reader tests that find menu items by building a list with `findViewsWithText` and calling `single()` can use the shared `withText` helper from the books package instead. One difference: `single()` throws if several views match, while `withText(...)!!` only fails when nothing matches. The tests should still confirm that the target screen appears after the tap, so a missed scroll or wrong match shows up as a timeout in `waitUntil`.